When a colouring picture is finished, the game is meant to move on through the "well done" screen and its rewards popup to the game end. Today the finished picture can be shown before its cover image is set, so the end sequence may start on a blank or stale image. The finished picture should be in place before the ending moves on.

Right now the gameIsEnding observer calls viewModel.preFinishLevel() and then calls showTargetImage() straight away. The comment there says the finished picture's readiness is what carries the game to its end. The targetImage bitmap, though, is only set later, in the coverSurfaceView observer. So the picture is shown, and its readiness signalled, possibly before any cover bitmap exists. I think preFinishLevel probably produces that cover, so the order is backwards.

Rather than make the ending observer wait on the bitmap, I'll move the showTargetImage() call and its comment into the coverSurfaceView observer, right after setImageBitmap. Then the picture shows exactly when a cover arrives. That observer is sync and distinct, so repeated identical covers won't show it twice. I still need to check that a cover is only posted once the game is ending, so it doesn't show mid-game. The running-scene play test should colour a whole picture and assert that it passes through the well-done fragment and the rewards popup to the game end.